The chat's event parsers check for JSON fields by calling `hasField` and `hasObjectField`, and `JsonFieldUtils` has neither, so that code won't compile. Parsers need these checks, reporting whether a field is present and non-null, under the names they already use.

`JsonFieldUtils` already has the logic. `hasNonNullMember` takes a `JsonElement` and `hasNonNullObjectMember` takes a `JsonObject`. The second returns true only when the object has the field and its value is not JSON null. The parsers just call these checks by different names. I could rename the existing methods, but other callers probably still use the current names. So I'll add `hasField` and `hasObjectField` as thin wrappers that delegate straight through. Then both name sets stay in use, and the behaviour comes from one place.

Because the wrappers delegate, edge cases such as a missing field or an explicit JSON null behave exactly as the existing methods do. Other parser-related code needs matching pieces, such as a `PopUpMessage` constructor that accepts any list of rows. A test should assert that each wrapper gives the same result as its counterpart for a present value, an absent field and an explicit null.